The progress indicator in the listing module sits inside a `ProgressIndicatorSection` wrapper. Its parameter names (`stringRes`, `isCircular`) don't say what they control, which makes call sites like the Bitcoin sheet hard to read. The indicator should be a plain composable with clearer parameter names, and every caller should be updated.

`BtcSheetContent` shows a progress indicator in two sync states. In `SyncState.Syncing` it passes the syncing label and `status.progress` as a float. In `SyncState.ApiSyncing` it passes the same label with `isCircular = false`. The call goes through `ProgressIndicatorSection.ProgressIndicator`, and the flag name suggests the choice is about shape. The ApiSyncing branch has no real progress value, though, so what the flag actually decides is whether the bar shows measured progress at all. Renaming it to `determinate` says that directly, and `labelRes` makes clear what the string resource is for. Making the indicator a top-level `ProgressIndicator` drops the wrapper object, so callers import it by name. I could add aliases and keep the old names, but that leaves two ways to spell the same call. I'd rather rename cleanly.

I need to check what `determinate` defaults to, so the Syncing call still behaves as before without passing it. Other screens that use the old object or parameter names need the same update. A UI test should pin down that the Syncing state shows the bar at the given progress and that the ApiSyncing state shows an indeterminate indicator, both labelled with the syncing text.